Several small defects in the base activity's login, drawer and update-dialog code need fixing. The auto-login check compares the login token against the empty string by reference, so it may not behave as intended. The user-name display checks for an empty name before checking for null. When the logout request returns anything other than true, the logout button stays unclickable for good. The optional update dialog looks up its version text view in the activity, not in the dialog. Login should trigger only on a non-empty token, null names should not crash, logout should stay retryable, and the version text should show.

In the login runnable, `regusetLoginGuid != ""` compares references. A token built at runtime by `Util.getAuthenticationtoken` is almost never the interned literal, so the check is probably true even for an empty token. That would fire a login request with no credentials. I will use `!"".equals(regusetLoginGuid)`, which gives a content comparison and also handles null. In the drawer, `user_name.equals("") || user_name == null` calls `equals` before the null check, so a null `user_name` throws before the fallback to the login user name can run. Putting the null check first fixes this.

The logout handler disables `TV_logout` before the request goes out. It re-enables the button only inside the `if (logout)` branch (and, per the comment, on error). If the response is false, the button stays dead. I am adding an else branch that sets it clickable again, and updating the comment to say it is re-enabled once the response arrives. I am also changing `if (logout)` to `Boolean.TRUE.equals(logout)`. `logout` is probably a boxed Boolean from the listener's generic type, and auto-unboxing a null would throw. With this form, a null response goes to the else path and restores the button, which is also what the "only a true response logs out" comment calls for.

In the optional update dialog, `findViewById(R.id.optional_update_txt_version)` searches the activity's layout. The view lives in the inflated `dialogView`, so the call probably returns null, and the surrounding try only prints that failure, which leaves the version text empty. I will call `dialogView.findViewById` instead. I should check that `dialogView` is already inflated at that point, and whether other lookups in that method have the same mistake.

Tests should cover these cases: an empty token causes no login request and a non-empty one does; a null `user_name` falls back to the login user name without throwing; a false or null logout response leaves `TV_logout` clickable and does not call `User.logout`, while true still runs the full logout path; and the update dialog fills in its version text.